The launcher's main screen hardcodes the same external storage directory and several server URLs as string literals in many places, and other screens repeat them too. Changing the package path or the data host means hunting down every copy, and one missed copy leaves the launcher reading one place and writing another. The code also spells out long package-qualified class names and uses odd thread names and log tags that contain a stray space. I want every location and endpoint defined once in the shared API class and the main screen tidied up, with no change in behaviour.

Right now MainActivity builds its game paths from a literal rooted at the app's external files directory, apart from the writable cache directory, which it takes from filesDir when that is available. The base folder, SAMP/serv.ini, SAMP/settings.ini, texdb, the download folder, version.txt and fteam.txt are each written out again at the point of use. It fetches its lock data and the update manifest from literal URLs. InstallActivity and UpdateActivity repeat the same base folder, and GalaxyUpdater has its own literal for the launcher update manifest. The class already calls into Api for getUpdateUrl and isStorageAvailable, so that is where the shared values belong.

I'll point every use at named values on Api: GAME_CACHE_PATH for the base, GAME_TEXDB_PATH, GAME_INSTALL_PATH, VERSION_FILE, FTEAM_FILE, CLIENT_LOCK_URL, UPDATE_JSON and LAUNCHER_UPDATE_URL. Each needs to resolve to exactly what the code uses today. The download directory literal ends in "downloand", and that spelling has to stay or existing installs land in a new folder. The base path can keep its trailing slash. new File(parent, "SAMP/serv.ini") resolves the same with or without it, and the single-argument uses take the value as written. The UpdateActivity zip path concatenates "/update.zip" onto the base, which already gives a doubled slash today, so that is no regression. The Api values are worth a careful look against the old strings.

The rest is mechanical cleanup in the same file. I'll import Api, AuroraBackgroundView, GalaxyLogoView and GalaxyUpdater. Then the long fully qualified references to GalaxyUi, GalaxyUpdater, UpdateInfo, View, ViewGroup and Api become short names. The java.util.Scanner, java.io.File and java.io.IOException references become Scanner, File and IOException, so I need to confirm those three are imported at the top of the file; File already appears unqualified elsewhere. The connecting overlay's background view is called "settlement", which is unclear. I'll rename it to "background".

Some local copies exist only to feed lambdas. In the launcher download loop, reportedTotal and finalTotal just mirror total. If total is assigned once, it is effectively final and the lambdas can capture it directly. I have to check that before dropping the copies, or the code won't compile. The reportedDownloaded and finalDownloaded copies must stay because downloaded keeps changing. In the status check, finalPlayers is just another reference to the players array. I'll capture players itself only if that variable is never reassigned, since the lambda reads its elements.

The thread name "Galaxy CityCityStatus" doubles a word, and "Galaxy CityGamePreparation" and the "Galaxy CityLauncher" log tag contain a space. I'll make them GalaxyCityStatus, GalaxyCityGamePreparation and GalaxyCityLauncher. That changes what appears in logcat filters, which is acceptable but worth knowing. User-facing strings, timeouts and the IPv4 exception text stay as they are. In the other files, GalaxyUpdater builds its URL from the constant and keeps the cache-busting timestamp, and UpdateActivity collapses the folder creation check into one condition without changing the outcome.

Since this is meant to change nothing, a test should pin down that each Api path and URL equals the literal it replaces. That includes the base directory and the texdb, download, version and fteam locations, plus the client lock, update and launcher-update endpoints. A smoke run of install detection, server selection reading and writing serv.ini and settings.ini, and the update check would confirm that the same files are touched as before.